Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ViewPager2). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is for the lookups to read cleanly without the casts and with no change in behaviour.

Right now the onCreate methods, IdentityCardsActivity among them, fetch views with patterns like (Toolbar) findViewById(R.id.toolbar_identity_cards) and (ViewPager2)findViewById(R.id.pager). The casts date from when findViewById returned a plain View. Since the platform and AppCompat made it generic and infer the type from the assignment target, the casts add nothing. The IDE flags them as redundant, and the spacing around them is inconsistent. I drop the cast and let the declared type of the local or field drive inference. I leave the declared types alone, so every reference keeps the type it has today.

The same cleanup belongs in every activity: Toolbar, ListView, SwipeRefreshLayout, WebView and TextView lookups, including view.findViewById inside adapters. Inference only works when there is a target type, such as an assignment. A call chained straight onto findViewById with no target would still need its cast, so those need a look before I touch them. There is no behaviour to test. A clean build and a quick launch of each screen will confirm that nothing changed.